RandomProvider builds on our own PlatformRandom base and NullChecks helper rather than the platform's random abstraction and null-check intrinsic. Align it with the standard kotlin.random platform base so it plugs into the library's random machinery. Keep its behavior: each calling thread gets its own ThreadLocalRandom.

Today RandomProvider extends randomsource.PlatformRandom, and getImpl hands back ThreadLocalRandom.current(). Before returning, it runs the result through checks.NullChecks.checkNotNull with the label "current()". The class doc says each call yields the calling thread's own generator, which holds because getImpl asks for current() every time and never caches. I want the provider to sit on kotlin.random.AbstractPlatformRandom so it is recognized by the standard random plumbing. I also want to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the non-null assertion, keeping the same "current()" expression label.

I am keeping the per-call lookup of ThreadLocalRandom.current() inside getImpl and not storing it in a field. A stored instance would tie every thread to the generator of whichever thread built the provider, and that breaks the documented contract. Other callers that referenced PlatformRandom or NullChecks probably need the same switch, and they still need a look. A test should confirm that getImpl returns a non-null Random. It should also confirm that two different threads calling it receive their own ThreadLocalRandom instances.